The user-center presenter's fetch calls cannot keep their natural names. The functions that load mine counts, the advertise banner, the diamond balance and VIP status clash with the JVM getters of the LiveData properties that hold their results, so callers end up using awkward suffixed names such as getAdvertise_2(). Callers should be able to call getMineCountInfo(), getAdvertise(), getDiamond() and getVipStatus() directly, so the screen code reads clearly.

UserCenterPresenter exposes LiveData properties for mine counts, advertise, diamond and vipStatus, and a function for each that launches a repository call in viewModelScope. On failure or null data, that call leaves the previous value in place. The trouble is on the JVM side. A property such as advertise compiles to a getter getAdvertise(), and a Kotlin function fun getAdvertise(): Job has the same JVM signature, so the two collide. That is probably why UserCenterFragment calls suffixed names like getAdvertise_2() and getDiamond_2(). I could rename the properties, but every observer of presenter.advertise and the others would then change. I could rename the functions in Kotlin, but that drops the get-style names callers expect.

Instead I keep the Kotlin names and give each function a distinct JVM name with @JvmName (loadMineCountInfo, loadAdvertise, loadDiamond, loadVipStatus). The properties keep their getters and the clash goes away. The fragment's request methods then call getMineCountInfo(), getAdvertise(), getDiamond() and getVipStatus() directly. One edge case is Java code: there, getX() resolves to the LiveData getter and the fetch is loadX(). Any Java callers still need a look. A test should check that the module compiles, that each call updates its LiveData on success, and that it leaves the value unchanged on failure or null data.